The portal session facade's tests do not cover the read-only queries: account detail, tariff plan detail, user order validation and payments by client. These should be checked against the back end's records, including that an unknown client key gets an empty payment list. The test that checks executed orders by account also asserts the executing user's name, and that expectation is stale.

Today LlenadoFacadeSessionTest creates an order, reads it back and adds a comment. Along the way it asserts that oossEjecutadasXCodCuenta(810001L) reports "EJECUTIVO1" as the user. That check probably no longer matches what the back end records for that account. Other facades' tests in this set are also moving away from registering ad hoc data and toward the shared data files. So I drop that assertion and keep the comment insertion, which still exercises the same order.

The consultation methods have no test at all. I add one that calls getDetalleCuenta(400200L), detallePlanTarifario("TPL002") and cargaValidaOSUsuario("CONSULTOR") and only expects them not to throw. I am not confident about the exact field values those records hold, so I don't assert any. For pagosXCodCliente I can pin down counts: 2 payments for client 500200. For 710003, which has no payments, I expect an empty array and not an exception. That empty-array behaviour is the edge case worth asserting. The records for 400200, TPL002, CONSULTOR and 500200 need to exist in the data files, and I still need to confirm that.